When a "load more" page of journals comes back empty because the logic call returns no result, the screen fails, either in the background load or in the handler. The failure should be handled gracefully, so the user keeps the list and can try again.

In the load-more path, the task calls XiangyangMakingMainLogic.getInstance().logic(context, param) and casts the result to a Map. It then reads "journals" straight off it, with no null check, even though the first load does check. If the map is null, that read fails right away. If the map has no list, the handler receives a null msg.obj and then fails on tmplist.size() when it updates totalNumber. I'll have the background side pass null along whenever the map is missing, and leave the handling to handleMessage. That way the message is always sent, and there is one place that decides the UI state.

In the handler, a null list should hide the progress bar pb, show tv_more again, and return. It must not touch totalNumber or isOver, so a retry is still possible. A test should feed a null map, and a map without "journals". In both cases it should check that nothing fails, that the button is visible again, and that totalNumber is unchanged.